When copying the cascade file fails partway, the early-return path deletes the partial output file but leaves the file output stream and the input stream open. Repeated failures leak file handles. A failed copy should release whatever streams it opened before returning null.

In the cascade-copy routine, `outputStream` and `inputStream` are declared without initial values. When `isOk` turns false, the code calls `outputFile.delete()` and returns null. Neither stream is closed on that path. Depending on where the copy broke off, one stream, both, or neither may have been opened. Deleting a file that still has an open stream to it is also untidy.

I plan to initialise both locals to null and, in the `!isOk` branch, close each one if it is non-null. Each close goes in its own try block that ignores `IOException`, so a failure closing the output stream still lets the input stream close and the delete run. I am not rebuilding the method around try-with-resources or a finally block, so the existing success path stays as it is. The app classes get the same kind of fix, closing their readers after the read loops. A test should make the copy fail at different points and check that no handle stays open and the partial file is gone.